The ad-click limit is never really applied. Clicking an ad place does not count toward the session limit, and the values in the `config_prevent_ad_click` remote config are ignored. The wanted behaviour: clicks inside the configured session count up. Reaching the configured maximum holds interstitial-style ads back for the configured lock time, while rewarded ads stay available. Ads resume once the lock ends.

Right now `refreshAdPlace` only emits the place name on `_interstitialState`. Nothing on that path runs `AdClickConfigLoader`, so no click is ever counted. The existing test fakes a lock by writing a future `timeOfFirstAdClicked` and calling `updatePreventAdsState`, which never exercises the real path. Inside the loader, the source is emitted on `rewardedState`, so `interstitialFlow` listeners would not see clicks. `AdClickLimitChecker` asks `remoteConfigRepository.getConfigPreventAdClick()`, which the repository does not provide yet. I will add it there: it returns null when the stored JSON is blank or does not parse. The checker then falls back to 6 clicks, a 120 s session and an 1800 s lock, and reads the time from `currentTimeSeconds()`.

I will route `refreshAdPlace` through the loader and have the loader emit on `_interstitialState`, which has to stop being private. `FullScreenAdCallback` also calls `refreshAdPlace` to publish load state. If I left that call, every load of an auto-reload slot or an open place would count as a click, so it will emit on `_interstitialState` directly instead.

The check runs on `Dispatchers.Default`, so the test needs a small helper that idles the main looper and polls until a condition holds. The test should configure a limit of 2 clicks per 120 s session with a 60 s lock. It should then check these points:
- After the first refresh, `adClickedCount` is 1 and `consentFlow` is still false.
- After the second refresh, `consentFlow` turns true.
- `inter_home` is blocked while `reward_unlock` is not.
- After resetting `timeOfFirstAdClicked` and idling past 60 seconds, `consentFlow` is false again.